In the privacy consent dialog, the user agreement and privacy policy names appear twice in the message: once early in the text and again later. Today only the later mentions are blue and respond to taps. The earlier mentions show as plain text and do nothing when tapped. Both dialog variants in this class have the same problem. Every mention of each document should be highlighted and should open the matching page, because users often tap the first mention they read. Opening the agreement or the policy should behave the same whichever mention is tapped.

Both places that build the dialog text follow the same pattern. They create one `ClickableSpan` for the user agreement (`YHXY`) and one for the privacy policy (`YSZC`). They call `setSpan` with `YHXY` on 30–34 and then on 104–110, and with `YSZC` on 37–41 and then on 111–117. The colour spans work the same way: `colorSpan1` is applied to 30–34 and then 104–110, and `colorSpan2` to 37–41 and then 111–117.

The cause is how a spannable stores spans. A given span object can cover only one range. Calling `setSpan` again with an object that is already attached moves it to the new range instead of adding a second one. So the second call for each object removes the first range. That is why only 104–117 ends up blue and clickable, while the first mentions at 30–41 are left bare. The comment above the spans already warns that moving the ranges means moving the spans too, but the code attaches the same instance twice.

The fix is to give every range its own span object. For colour this is simple: a fresh `ForegroundColorSpan` with the same `#0000FF` for the later ranges. For the click handlers I don't want to copy the body of each anonymous `ClickableSpan`. The comment says `YHXY` calls `PrivacyActivity.show` with 1 and `YSZC` with 0, and keeping that behaviour in one place is worth more than a tiny saving. So I'll add a small static helper that returns a new `ClickableSpan` whose `onClick` just forwards to the original. Each range gets a distinct object, and both mentions still run the exact same action. A helper that builds a span from the page index would also work, but then the two methods would each need reworking. Wrapping the existing spans leaves their definitions alone and changes only the second-range calls.

There is one catch with forwarding. The wrapper forwards only `onClick`, not `updateDrawState`. If `YHXY` or `YSZC` override `updateDrawState`, for example to drop the underline or set a colour, the copies would look different from the originals. I still need to check how those anonymous classes are defined. If they customise drawing, the wrapper should forward that too. Otherwise both ranges get the default `ClickableSpan` styling, underline and link colour, and the explicit blue foreground span covers the colour anyway. The captured parameter is effectively final, so the anonymous class can use it without trouble.

Nothing else in the flow needs to change. `messageView.setText(str)` is called once before the colour spans and again after `setMovementMethod(LinkMovementMethod.getInstance())`. That ordering stays, and the final `setText` is the one that carries all the spans. The offsets 30, 34, 37, 41, 104, 110, 111, 117 stay hard-coded. They still depend on the message text matching, which I'm not touching here. Both methods get the identical fix, since they share the same bug.

A test should build each dialog's spannable and check all four ranges. Each range should carry exactly one `ClickableSpan` and one `ForegroundColorSpan`, with `getSpanStart` and `getSpanEnd` matching the expected offsets. The span at 30–34 should be a different object from the one at 104–110, and likewise for 37–41 and 111–117. Clicking the span in either agreement range should end up in `PrivacyActivity.show` with 1, and either policy range with 0. That proves the copies forward to the same behaviour and that the first mentions work again.